The checksum loop in the control-packet builder starts from a value derived from an unrelated local, `dataseqS - 2`. This hides which bytes the XOR actually covers. The start index should state the covered range, bytes 3 through 16, plainly, so readers can check it against the comment and the packet layout.

Right now `sendControlData` sets `int dataseqS = 5` and never uses it again except to start the XOR loop at `dataseqS - 2`. That works out to 3, so the checksum in `cdata[17]` already folds bytes 3..16, which matches the comment "XOR checksum over bytes 3..16". The indirection is the whole problem. Someone reading it has to do the arithmetic, and the name suggests a meaning it doesn't have. I'll drop the local and write the literal 3. That is clearer than giving it a named constant, because the comment already names the range and bytes 3–4 are the sequence number, where the covered span begins.

This doesn't change behaviour. The loop still goes from 3 to 16 inclusive, and the header bytes 0–2 stay out of the checksum. A test should build a packet with known channel values and a known `seqNum`, then check that `cdata[17]` equals the XOR of indices 3..16. That pins the range so a later edit can't shift it. In the caller, I'm also simplifying redundant ternaries and removing an unused hex-dump builder, both purely cosmetic.